On the Home screen, a failed policies request is only written to the log. Nothing reaches the UI, so the user gets no feedback and the screen cannot react. Policies failures should be reported through the view model's existing response-error stream, the same way other request failures are. Successful responses with result code 20000 should still post the policies as before.

In HomeViewModel, requestPolicies subscribes on io and observes on the main thread. It posts to policiesModel only when resultCode is "20000". Its error callback just calls Log.e with TAG, and a comment says plainly that failures post nothing. That is the gap: _responseError exists for exactly this, but the policies path never feeds it. I will keep the success branch and the 20000 check as they are. I will replace the error lambda with a handler object, HomeViewModelLambda12, built with this and 0. It routes the throwable into _responseError, presumably with the same IOException versus ResponseError handling the file already imports, though that mapping still needs a look. The name is unclear, so the comment should state the behaviour: only 20000 reaches observers, and failures go to _responseError.

I will handle requestPrivilegesHighlights the same way. Its success lambda keeps the first ten highlights (index < 10) and maps each through MyUtil.createApiPrivilegesModelObj with the policy type ids. That mapping moves into HomeViewModelLambda11, so the MyUtil import is no longer needed here. The handler must still post to privilegesHighlightsSearch, and whether it keeps the cap of ten needs checking. Failures on highlights remain an empty lambda for now. Tests should pin down that a member reaches Home with privileges, greeting and points visible. They should also check that the highlight lists populate, and that a failing policies call leads to a _responseError emission instead of silence.